The preview passcode screen's naming misleads anyone reading or changing it. The method that every digit key calls after appending a digit, and the task it posts, are named as if they clear the input. In fact they compare the entry with the expected passcode and close the screen when it matches. The task that really wipes a wrong full-length entry has a generic name, and the static clearing routine has an unclear name. I want these names to say what each piece does, with no change in keypad behaviour, so later fixes don't misread the flow.

Today each preview digit listener calls appendDigit and then scheduleClearInput. That method posts clearInputTask, a DeferredTask with mode 3, on a new Handler after 80 ms. Judging by DeferredTask's body, that mode compares input with the expected string and calls finish() on a match. Otherwise, once enteredCount equals maxLength, it posts pendingTask after 200 ms. pendingTask is a PendingActionTask with mode 4, whose default branch calls the static clearInputTask$lambda. That routine empties the builder in place, calls showDots(INITIAL_STATE) and resets enteredCount. So the thing called "clear" is really the check, and the actual clearing is named vaguely.

The fix is purely a matter of naming. I rename scheduleClearInput to scheduleCheck and clearInputTask to checkTask. pendingTask then takes the freed name clearInputTask, since that is what it does. clearInputTask$lambda becomes clearInput, with its parameter renamed from this$0 to activity. The checkNotNullParameter message string has to change with it so it names the parameter correctly. I considered folding the check and the clear into one runnable, or replacing the static method with an instance method. Both would mean touching more call sites and risk changing timing. The goal is clarity without any change in behaviour, so I keep the 80 ms and 200 ms delays, the task mode numbers and the Handler usage as they are.

The doc comments must follow the new names. That includes the field comment on the 80 ms task, the enteredCount note, the note that appendDigit and clearInput need a non-null input, and the scheduleCheck comment about needing a Looper thread. Outside this class, every preview digit listener has to switch to scheduleCheck. DeferredTask has to post clearInputTask, and both PendingActionTask and LongClickListener have to call clearInput. Because clearInputTask now names a different object than before, I need to check every remaining reference and make sure none still expects the old DeferredTask. Any other callers elsewhere in the project still need a look.

A test should confirm that nothing changed. A correct full entry should finish the activity. A wrong entry of maxLength digits should leave input empty, enteredCount at zero and the dots reset after both delays. A long press should clear only when enteredCount is non-zero and return false otherwise.